Many view lookups across the app cast the result of findViewById to the target widget type even though the lookup is already generic. The compiler and lint flag these casts as redundant, which adds noise. The lookups should read cleanly with no change in behaviour.

In the title bar's constructor, the layout is inflated into the bar itself, and each child is fetched with findViewById and then cast explicitly to RelativeLayout or TextView. Since findViewById is declared generically and infers its return type from the assignment target, probably on a recent enough compileSdk, these casts do nothing except add clutter and warnings. I plan to drop the casts and let the fields' declared types drive inference. Suppressing the warning instead would keep the dead syntax. A wrapper helper would add indirection for no gain.

The same pattern appears on Dialog and View lookups in other classes: scheduling dialogs and adapter view holders, the base fragment, the group screens, the account dialogs and the share dialog. I'll apply the same edit to all of them for consistency. Behaviour should not change. A wrong type still fails at runtime at the assignment, as it does now. A smoke test that opens these screens and dialogs without a ClassCastException is enough to confirm it.